When the game-time-end notification goes out to anonymous-user status listeners, a listener that unregisters itself in its callback, or any listener registered or removed from another thread, can crash the loop with a ConcurrentModificationException. Notification should finish reliably for every listener registered when it starts.

Right now mListeners is a Collections.synchronizedList, so single add/remove calls are guarded. But onGameTimeEndGoToLogin walks it with a plain for-each without holding the list's lock. That iteration is neither atomic nor safe against modification. If a listener removes itself inside onGameTimeEndGoToLogin, the iterator fails fast. The same happens if another thread registers or removes a listener mid-loop.

Holding the lock for the whole loop would block other threads. A self-removal on the same thread would still throw, because the lock is reentrant and the iterator still sees the change. So I copy the list into a new ArrayList under synchronized (mListeners) and iterate the copy outside the lock. That way callbacks never run while the lock is held.

Consequences: a listener removed during the loop still gets this call, and one added during it does not. The constructor comment and the method Javadoc need updating to match. Any other loops over mListeners in the class probably need the same treatment, which still needs a look. A test should register a listener that removes itself in the callback and assert that no exception occurs and that every listener is called once, in order.